On the VIP page, tapping "恢复购买" (restore purchase) or "会员服务协议" (membership service agreement) does nothing. Restore should check the store again and report what it finds in a toast: "已恢复会员" if the user is a member, otherwise "未找到购买记录". The agreement link should open a dialog with the service agreement text. Users currently have no way to recover a purchase or read the terms.

Today the AhzyVipFragment base lists the goods, selects the first one and gates payment behind a login. Subclasses hand it the re-check and protocol text views through getReCheckVipTextView and getProtocolTextView, but it never attaches click listeners to them, so both links do nothing. For the re-check I'll have the listener ask AppCommonHelper.isVip with the fragment's context and show one of two toasts through ToastUtil. That means a failed restore gives visible feedback instead of silence. I'm putting the wiring in the base class rather than in VipFragment so that every subclass gets the behaviour.

For the protocol I'll use DialogBuilder. The title is taken from the link's own text, the body from the string resource vip_protocol_content, and the confirm button from dialog_confirm and dismisses with dismissAllowingStateLoss. Because the dialog is shown on the fragment, it lands in the page's childFragmentManager. The test in MineVipTest follows that path: it opens VipFragment in its container, taps "恢复购买" and expects the latest toast to read "未找到购买记录", since the test user is not a member. It then taps the agreement link, runs the child manager's pending transactions, takes the single DialogFragment, and checks that its view contains the agreement text.